The location service repeats its GPS quality limits as bare numbers in several places. The 100 m accuracy ceiling appears as both 100.0 and 100, the 30 m "good enough" cache threshold is inline, and the 10 s age limit for last-known fixes is inline too. The shared GPS cadence code has its own idea of these limits, so the two can quietly drift apart and the service would accept or reject points by different rules. I want every check to read from one named source of truth, with identical behaviour at each boundary.

Today the service filters fixes with literal numbers. The immediate reply path accepts the cached `ultimoPuntoValido` only if it is not simulated, `precisionM <= 100.0`, and no older than 8 000 ms. The cache path takes a last-known `Location` only when `precisionM <= 30.0`. The timeout fallback rejects a partial fix above 100.0. `buscarMejorConocidaReciente` skips entries older than 10 000 ms or worse than 100.0. The movement-anchor update compares `precisionM <= 100` against an int. These are the same concept written several ways, and nothing ties them to the limits `CadenciaGps` uses when it produces `PuntoGps` values.

The simple fix is to have these sites refer to named limits. The 100 m ceiling and the 10 s age belong to the GPS cadence model, so they should read from `CadenciaGps.PRECISION_MAX_M` and `CadenciaGps.EDAD_MAX_MS`. If those don't exist yet, they need adding there with exactly 100 m and 10 000 ms. The 30 m figure only matters for this service's choice to answer straight from cache, so a `PRECISION_BUENA_M` constant local to the class fits better than pushing it into shared code. I'm leaving the 8 000 ms freshness window for the in-memory point as it is. It is a separate, tighter rule for reusing our own last point, not the general age limit, and folding it into `EDAD_MAX_MS` would change behaviour.

The comparisons must stay exactly as they are: `<=` for acceptance and `>` for rejection, so a fix at exactly 100 m or exactly 30 m is still accepted. `getAccuracy()` returns a float and the constant is probably a double. That widening is the same one that happens against `100.0` today, so nothing changes. The anchor check moves from an int literal to the same constant, which is only cosmetic. The inline comments that say "100 m" and "10 s" stay true as long as the constant values match. The neighbouring alert code is doing the same kind of cleanup, swapping preference names, intent extras and action strings for constants on `AlertaCarrera` and `AlertaPanicoAccionReceiver`, so the service should follow that pattern.

A test should pin the boundaries. A point at precision 100 with age under 8 s is answered immediately, and one slightly above 100 is not. A last-known fix at 30 m is returned from cache, and at 30.1 m it is not. In the last-known search, a fix aged exactly 10 000 ms is still considered and one at 10 001 ms is skipped. A timeout partial fix just over the ceiling yields "TIMEOUT_UBICACION".